The live-watch fragment for audiences refers to many library types and methods through short, unclear names such as j_2, c_2, a_2, i0_2, f_2, h_2 and n0_2. These don't match the public APIs of the libraries the project depends on: RxJava, material-dialogs, EventBus, Blankj utilcode, Kotlin and AndroidX. The code is hard to read and review. It also can't be built against the regular published artifacts. I want this fragment, like the neighbouring fragments, to use the libraries' ordinary public names, with no change in behaviour.

Today the fragment holds its Rx handles as `j_2` and builds its dialogs as `c_2`. It opens them with `a0(...)`, passing an `l_2<c_2, v1_2>` callback. Inside that callback it calls `a_2.a(...).i(20F, null)`, and afterwards it gets the custom view back with `a_2.c(dialog)`. Logging goes through `i0_2.o` and `i0_2.c0`, and the status bar is toggled with `f_2.N`. Its EventBus handlers carry `@h_2`, and its nullability annotations are `@n0_2`. Fragment transactions use `r().C(...).q()` and `l0()`. The renqi gift timer is built from `jj.c_2.M1(...).y4(...).M2(...).t4(...)`. The logic itself is fine. The problem is only that none of these names say what they are, and the build depends on them.

The call sites make the intent clear enough to map each name. The dialog type is material-dialogs' `MaterialDialog`, and the `c_2.v.b()` argument is its default behaviour. `a0` with a `Function1<MaterialDialog, Unit>` is `show`, `a_2.a` is `DialogCustomViewExtKt.customView`, `.i(20F, null)` is `cornerRadius`, and `a_2.c` is `getCustomView`. `b_2(LayoutMode.WRAP_CONTENT)` is `BottomSheet`. On the Rx side, `j_2` is `rx.Subscription`, and the timer chain is `Observable.interval`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. For the fragment manager, `r().C().q()` is `beginTransaction().replace().commit()` and `l0()` is `executePendingTransactions()`. `f_2.N` is `BarUtils.setStatusBarLightMode`. `@h_2` is greenrobot's `@Subscribe` and `@n0_2` is `@NonNull`.

For logging I map `i0_2.o` to `LogUtils.d` and `c0` to `LogUtils.i`. The sibling fragments use the same mapping, with `c0` becoming `i` and `F` becoming `e`, so the project stays consistent.

I'm renaming directly at the call sites rather than adding thin wrapper classes that keep the short names. A wrapper would only preserve the indirection that is the complaint in the first place. The import block is also where most of the confusion sits: `eg.l_2` is really `Function1` and `if_.v1_2` is really `Unit`, so those imports need to name the real classes.

A few spots need care. `setLockRoomPriceDialog` builds its dialog with `c_2.u()`, while the other two call `c_2.v.b()`. I'm reading both as the default-behaviour accessor and switching both to `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, but I still need to check that `u()` isn't something else. In `showLockRoomCloseBottomPDialog` the lambda passes the outer `dialog` rather than its parameter `test` into `customView`. These are the same instance, so I'll leave that alone. The `invoke` bodies return `null` where Kotlin expects `Unit`, and that keeps working from Java. The gift timer uses the two-argument interval form. `TTTVideoFragment` uses the three-argument form with an initial delay of 0, so I must not mix up the overloads. `unsubscribeSubscribe` keeps its null and already-unsubscribed guard, with only the parameter type changing. Two view ids are read from `com.xochat.dn.R`, and that reference isn't part of this rename, so it stays.

The same renaming is needed in the other fragments that import these names, including the recommend, TTT video and letter chat screens. Otherwise the unclear packages can't be dropped from the build.

For verification, the main check is that the project compiles against the standard artifacts. After that, behaviour should be pinned down on a device or emulator:
- The three material dialogs open with their custom layouts and a 20 corner radius, and the price dialogs keep their zero dim amount.
- EventBus still delivers `EventMessenger`, `XqRefreshBean`, `MsgUserBeant` and `UserInfo` to this fragment. Registration fails if no method carries the real `@Subscribe`.
- The renqi timer ticks once per second on the main thread and stops when it is unsubscribed.
- A configuration change still flips the status-bar light mode to match portrait orientation.